The audio status view model no longer builds against the current audio player, video player, download and seek-bar helpers. Their access and method names differ from what it calls: singletons are reached differently, playing state, position and playback status are now method calls rather than properties, and the status field on the audio file info is named differently. The screen that shows contact-center audio and video needs to compile and behave as before. Play, pause, mute, seek, progress updates, completion refresh and file download should all keep working with no change in behavior.

Today CCAudioStatusViewModel drives playback through AudioPlayerManager.getInstance() and VideoPlayerManager.getInstance(), and it reads isPlaying, currentProgress and playbackStatus as properties. It asks DownloadUtil.getInstance().downloadFile(signedUrl) for a local path, binds the seek bar with AudioPlayUIUtils.bindSeekBar, and registers completion through setOnPlayCompleteListener. None of these names match the helpers as they now are. The managers are reached through an instance property, DownloadUtil through an instance() call, and state is read through methods: isPlaying(), getCurrentPosition(), currentState(). So the file fails to compile, and the fix has to follow those names.

I want every call site to move to the new access style rather than add getInstance() shims back onto the helpers. A shim would keep two ways of reaching the same singleton. The sibling view models are already moving the same way: the waiting room one switches to isLogin() and to the per-item remove calls, and the file viewer uses DownloadUtil.instance(). Keeping one style across the module is worth more than saving a few edits here. The behavior of each method should stay as it is: mute or unmute, then publish the volume flag; resume or pause, then refresh the status.

There are a few type and semantic details to get right. The progress poll now reads getCurrentPosition(), and I convert the result with toLong() before it goes into mediaPlayStatus.currentProgress. Later, seekTo takes currentProgress.toInt(), so the stored value moves between Int and Long in both directions. Positions are milliseconds of audio, so that stays within range. In updateAudioStatus the copy argument changes from playStatus to currentPlayStatus, which means the AudioFileInfo data class has to carry that field name; that needs a check. isMediaAutoPlay is still computed by isPlayingStatus, now applied to currentState(). I should make sure currentState() returns the type isPlayingStatus expects.

The download path needs the most care. The old call was named downloadFile. The new one is getDownloadFilePath, and from its name alone I can't tell whether it still performs the download inside the coroutine or only works out where the file would go. That needs a look before I rely on it. The surrounding logic stays as it is: a missing file or signedUrl returns early and posts nothing, and a null path is posted as an empty string under the file key.

The null-propagation comments still hold. If nothing has been published yet, audioFileInfoLiveData.value?.copy yields null, and null is what setAudioFileInfo receives, both in the progress poll and in updateAudioStatus. The poll only pushes progress while isPlaying() is true. stopAll still disposes the interval before stopping the player. In playAudioFile, the seek only happens when the stored progress is above 0. The volume choice still prefers the live flag and falls back to isWithAudioOn. The completion callback, now registered through setOnComplete, still calls refreshAllStatus.

A test should pin the observable behavior and not the renames. After playAudio with a fake or mocked manager, the published AudioFileInfo should carry the manager's current state and the matching isMediaAutoPlay value. While playing, progress updates should copy the manager's position into currentProgress. A stored progress of 0 should not trigger a seek, and a positive one should. Firing the completion callback should refresh status. When no info has been published, status updates should emit null. Download should post nothing without a signedUrl and should map a null path to an empty string.